In the editors' picks list adapter, the local variable that holds each inflated category row is misspelled as "cateogoryView". The typo makes the binding code harder to read and search, and it sits awkwardly next to the holder's correctly spelled categoryView field. The variable should be spelled correctly, with no change to how category rows are inflated, filled in or added.

Inside the loop over resultType.category_list, each category row is inflated from R.layout.recipe_item_category_view without a parent and stored in a local called cateogoryView. From it I look up the healthy icon and the category text, set the icon's visibility from category_level1_name and put a trailing comma on every name except the last. Then I add the row to holder.categoryView with explicit WRAP_CONTENT by MATCH_PARENT layout params. The misspelling is the only problem. It hurts anyone grepping for "category" and looks like a mistake beside the correctly named holder field.

I'm renaming the local to categoryView everywhere it appears in the loop: the inflate, both findViewById calls and the addView argument. The new name matches the holder's field, but the holder's field is always reached as holder.categoryView, so the two can't be confused. I'm not renaming the holder field or restructuring the loop, because the goal is only the spelling fix. The variable is local to the loop body, so nothing outside the method depends on it. Behaviour stays identical, so no new test is needed. A successful build and the existing category rendering, including the trailing commas and the healthy icon, are enough to confirm nothing shifted.